The local variable `manager2` in the batch listener, and the `entry2` loop variable in the delete-failure callback, have stray numeric suffixes with no counterpart. This makes the code harder to read. They should carry plain names, `manager` and `entry`, and behaviour must stay exactly the same.

In the handled branch, the listener copies `this.manager` into a local named `manager2`. It reads `mapTask` from that local, collects each product's id into a list, and calls `fetchMapStatus` with a new `MapDeleteFailureCallback` built from the same local. It then returns so that `cleanupStarted` stays set. There is no other `manager` local in the method, so the suffix means nothing and only slows readers down. Naming the local `manager` shadows the field, but the method still says `this.manager` where it means the field, so that is harmless. Inlining `this.manager` everywhere would also work, but keeping the local keeps the body small and readable.

The callback's loop variable `entry2` gets the same treatment and becomes `entry`. I should probably check that it doesn't clash with another variable called `entry` in that method. None of this changes behaviour, so existing tests of the cleanup flow should pass unchanged. At most, I'd want a test confirming that `cleanupStarted` stays true while the status fetch is pending.